Several shared fields in the game and menu code have names that hide what they hold. The sprite-set array actually holds bitmap fonts, and the previous-keys field is really the held-keys state. Rename them to say what they mean, and keep the rules test passing.

This file is the rules test. It reads keys twice and then checks MainCanvas.keysPrev. It also installs a BitmapFont into MainCanvas.spriteSets[0] before calling MenuScreen.wrapText. The names are misleading. spriteSets only ever receives BitmapFont objects, and the menu layout reads getSize from it as a line height. keysPrev is the mask still held after a second readKeys. Other places show the same pattern: MenuScreen's cellWidth is really a text line height, and ci is really the menu. A rename across the project is the fix, and it is a pure rename.

Once MainCanvas exposes fonts and keysHeld, this test has to follow. It should use the new names and keep the same values and assertions. It should still confirm that the held mask is 2 | 0x1000000 after the second read, and that wrapping uses the font placed in slot 0. Other tests and MenuScreen change in the same way. Any remaining references to the old names probably still need a look.